PayTypeDialog sets its window animation and background from raw numeric resource IDs. If resources are regenerated, these IDs can point to the wrong style or color, or to nothing. The dialog should use the intended slide animation and pay-type background color by name, so that it stays correct across builds.

In PayTypeDialog's window setup, params.windowAnimations is set to the literal 2131952855, and setBackgroundDrawableResource gets 2131099648. These are R-class values frozen into code. Any change to the resource set can shift them, and the dialog would then load some other style and drawable with no compile error. GetCoinsDialog uses the same 2131952855 for its animation, and it also gets the same treatment with R.style.DialogAnimation2. That tells me the constant means DialogAnimation2. The background value belongs to R.color.pay_type_dialog_color. I import com.evvodex.vixs.R and use those two symbols.

I keep everything else the same: gravity, WRAP_CONTENT height, writing the attributes back, cancelable true, and no cancel on outside touch. I still need to check that DialogAnimation2 and pay_type_dialog_color both exist in the resources. A test should open the dialog and assert that the window's windowAnimations equals R.style.DialogAnimation2.